The end-to-end test for a host running a meeting brought up from Home covers the participants list, control of each participant's mic, and the layout pins. It does not cover whispering to one participant. Nothing checks that the host can open a whisper from another participant's row in the list, or that the other endpoint actually receives the whisper while the talk button is held and hears it stop when the button is released. Add this scenario so a regression in that path is caught. The whisper must carry the correct sender and target.

The test class drives the host's side of a meeting that a member started from Home. It uses the meeting screen's own controls, and a second participant, Bob, joins through ConferenceManager. The existing tests open the participants list and switch Bob's microphone off through the list's control spinner, then wait until Bob reports his mic disabled. Whispering is another per-participant feature reached from the same list, and it has no coverage. The class comment lists what the host's part covers, so it should also mention whispering to one participant.

The test can observe the host's UI directly, but it has to observe the result at Bob's end. Bob's conference exposes its signal sender. If I cast that to ControlServiceManager, I can build a WhisperSignallingRepository from it and its signalingControl and collect getWhisperMessages(). That is the same path the app probably uses to receive whispers. A UI-side check only would show that the screen opened, not that anything reached the other endpoint. The collection runs in its own CoroutineScope on Dispatchers.Default. Messages go into a ConcurrentLinkedQueue, because the collector and the test thread read and write at the same time. I cancel the scope at the end so the collector does not outlive the test. The cast to ControlServiceManager is an assumption about what getSignalSender returns for a media endpoint. If that assumption is wrong, the cast fails loudly, which is acceptable.

On the UI side I follow the existing pattern. I tap the PARTICIPANTS_LIST menu row and find the ParticipantsListFragment's RecyclerView. Then I pick the child row whose texts contain "Bob" and take its item_whisper view. The row can be bound before the whisper control is shown, so I wait until that view is VISIBLE rather than merely present. After a click, the WhisperingFragment should appear. I wait until its view contains "Bob", which confirms the screen targets the right person and not just that some whisper screen opened.

The start button is press-and-hold, so performClick will not do. I need to dispatch a real ACTION_DOWN MotionEvent and leave it down. The whisper may only start after a long press, which is why I wait for an "on" message at Bob's end instead of sleeping a fixed time. Then I dispatch ACTION_UP with the same down time and the current uptime. After that I wait until the last message heard is not on. Checking the last message rather than any off message matters: an "off" arriving before the "on" would otherwise pass the check wrongly.

Finally I pin down identity. The first message heard must have endpointID equal to the host's endpoint, taken from user.meetingManager(activity, meeting).getEndpointId(). Its targetEndpointID must equal Bob's endpoint id. Without these assertions, a whisper broadcast to the wrong target, or labelled with the wrong sender, would still pass. I use the first message because it is the "on" the button started.

Nothing in production code needs to change for this. The work is only the new test method, the imports it needs (MotionEvent, SystemClock, coroutine pieces, the repository, ControlServiceManager, WhisperData, WhisperingFragment, assertEquals), and the updated class comment.